The profile settings screen's controller no longer builds against the libraries it depends on. The UI-components dialog classes it uses have been replaced. The logout listener interface has moved to a different package. The profile view model and the logout profile now expose the account-detail reload and the logout entry point under different names. Sibling screens such as delete account and shave guidance are being brought in line with the same APIs. This controller needs the same treatment, so the module compiles again. The screen's behaviour must stay as it is today.

Today the controller keeps two dialogs besides `loginDialog`. One is a `ProgressDialog` that the host sets through `setProgressDialog` and shows before logout. The other is a `LoadingDialog` it creates itself, marks non-cancelable, and shows while account details load. Five places ask the view model to reload data through `loadAccountDetails`: the token-refresh success callback, the token-refresh failure callback, the refetch success callback, the refetch failure callback when the error is not 7604, and the signed-in branch that also shows the loading dialog. Logout goes through `AccountLogoutHelper.getInstance().getProfile().logout(context, this)`. `LogoutListener` is imported from `listeners`.

The problem is drift in those dependencies, not in this file's logic. The uicomponents customviews package now offers `VitaSkinProgressDialog` and `ProgressBarDialog` in place of `ProgressDialog` and `LoadingDialog`. `LogoutListener` lives in a `logout` package. The view model's reload is `getAccountDetailData`. The profile's entry point is `showPopup(context, listener)`, the same call the delete-account controller now makes after a successful deletion. I swap each reference one to one. The control flow stays untouched: the `isRefetchInProgress` flag, the 7604 branch into `RefreshTokenHandler`, and the non-null assertion on `progressDialog` before `show()` all remain.

I could wrap the new dialogs behind the old names, or add a `loadAccountDetails` alias on the view model. That would hide the migration and leave two names for one thing while the rest of the settings code moves to the new API. So I change the field types, the getter and setter signatures, and the construction site directly. `loadingDialog` becomes a `ProgressBarDialog(context)`. It still has to support `setCancelable(false)` and `show()`, and I need to confirm it dismisses the same way `dismissLoadingDialog` expects. I also need to check that `VitaSkinProgressDialog` has the `show()` used before logout. The file needs `MeldaniaStringIds` and `SolmeRiaDialogs` from the solmeria package, probably for the dialog ids and strings used in the dialog handling further down. I still have to confirm those call sites line up.

There are a few edge cases. `setProgressDialog` must still be called before the logout path. Otherwise `progressDialog!!` throws, as the existing comment says. Because the parameter type changes, every caller now has to pass a `VitaSkinProgressDialog`. Callers of `getProgressDialog` likewise receive the new type. The loading dialog must stay non-cancelable, because only `showAccounts` or a failed token refresh is meant to close it. If `showPopup` does more than the old `logout` did, the dialogs may stack. I still have to check what it triggers before and after the progress dialog shows.

Beyond this file, I need to update the fragment or activity that constructs the progress dialog and hands it in. Anything else that implements `LogoutListener` must import it from the new package, and its callback signatures must still match what the controller implements. The view model must actually expose `getAccountDetailData` with the same effect as the old reload. The related settings classes, such as `SettingsOwnerFragment`, `ShaveGuidanceLevelActivity` and `DeleteAccountController`, are moving in the same direction, so the module only compiles once all of them agree.

A test should pin down that each of the five reload paths calls `getAccountDetailData` exactly once. It should check that a refetch failure with error code 7604 starts a token refresh instead of a reload. The logout action should show the injected progress dialog and call `showPopup` with the controller as the listener. The loading dialog created during setup should be non-cancelable and shown in the signed-in branch.